Audit records join a row's field values with "~". Nothing yet checks what happens when a text field's own value holds that same character. We want a check that such separators come through unchanged in the record's new value, with none dropped or added.

The audit side probably stores a changed row's new value as its fields joined by "~". A notes field holding 'a~b~c~d' could break that in a few ways: the embedded tildes could be stripped, escaped, doubled or re-split. Splitting by separator count could also go wrong, or even loop. No production change is planned here. The goal is to pin the behaviour with a test so a later change in how values are joined or parsed cannot quietly corrupt free text.

In AuditSyncManagerTest I'll run an update on prod.prod_tracks that sets notes to 'a~b~c~d' for track_num 7. Then I'll assert that the second record from manager.getAuditRecords().getRecords() has the exact new value "~Aqueduct~a~b~c~d". That index is probably where this update lands, given the fixture's existing rows, and I still need to confirm it. The expected string keeps the leading empty field and all three inner separators. A timeout of 10000 turns any hang in parsing into a failure rather than a stuck run.